The class that serves as a shared callback adapter does not build. Its library-version extractor branches call helpers on FirebaseCommonRegistrar that the class cannot reach, because those helpers are private. The class also implements OnCompleteListener as a raw type. The wanted outcome is that the class compiles and that each extractor branch still reports the same app facts Firebase records: the target SDK, the min SDK, the device platform and the installer package. These values go into Firebase's library-version reporting, so they should not change meaning or go missing.

The extractor method switches on an int. Case 3, case 4, case 5 and the default each forward the Context to one of FirebaseCommonRegistrar.c, b, d and a. Those are the registrar's own private lambdas, so I cannot link against them from here. I also cannot just make them public. The practical route is to compute the same values myself, using Context, ApplicationInfo and PackageManager, which are public. Reflection into the registrar is the other option. I reject it because it is brittle and hides the dependency. Writing the values out in one private static helper, selected by a small index, keeps the switch readable.

From what the registrar reports, I map default to the target SDK, case 4 to the min SDK, case 3 to the platform and case 5 to the installer. That pairing follows the letters the old calls used, but I should confirm it against what the registrar actually registers.

There are several edge cases:
- ApplicationInfo can be null, and then I return an empty string.
- minSdkVersion only exists from API 24, so below that the value is empty.
- For the platform, I check television, then watch, then automotive. I check the embedded feature only from API 26, and otherwise return an empty string.
- The installer package name can be null, which gives an empty string. When present, any '/' in it becomes '_', so the value stays a clean version token.

getInstallerPackageName is deprecated on newer platforms, but it still returns what I need. I also assume getPackageManager is not null for a real Context.

On the interface side, I declare OnCompleteListener<String> instead of the raw type. I still need to check that the onComplete override in this class takes a Task typed to match, and that every place that passes this listener hands it a Task of String. The callbacks it serves probably already deal in string results.

A test should pin down each branch by feeding a Context with a controlled ApplicationInfo and PackageManager:
- Default returns the target SDK as a string.
- Case 4 returns the min SDK on API 24 and above, and an empty string below.
- Case 3 returns "tv", "watch", "auto" or "embedded" by feature, in that precedence, and an empty string when none match.
- Case 5 returns the installer with slashes replaced, or an empty string when the installer is null.